The year-VIP banners on the My Account screen never appear. The screen never asks the server for them, so they stay hidden and there is no way to reach the year-VIP offer. The top and bottom banners should be fetched from the server like the watch tab's banner, shown, and open their page when tapped.

Today `SettingViewModel.d()` posts null into a fresh `MutableLiveData`, and `e()` just returns `d()`. Since the account screen hides the banner on null, neither banner ever shows. The fix is to request each banner by its own title, "yearvip_top" and "yearvip_bottom", from the same datalist endpoint the watch tab's banner uses. I'll add a `getYearVipBanner` call to `SearchApi` returning `YearVipBean`. I want to reuse the existing `subscribe` helper so I keep its connectivity guard and `RetryWithDelay`, rather than writing a second subscription path. That means making `subscribe` generic over `SpecialResult` subtypes, which probably `YearVipBean` is, with a cast on success. The existing callers pass `SpecialResult` and shouldn't notice.

For the test, the `Host` helper needs a way to reach the account screen: open main, tap the avatar, then open the started `AccountActivity`. The test should wait for `iv_year_banner` to become shown, tap it, and check that `PrivacyWithToolBarActivity` starts with a "weburl" extra pointing at the yearvip page on the test server.